The downloadImage method in ShowPhotoActivity is harder to read than it needs to be. The thread is held in a variable used only once, the Runnable sits inside extra parentheses, and the request is built over three statements. Tidy it up for readability without changing what the download does.

Right now downloadImage creates a Thread and stores it in a local variable named thread. The anonymous Runnable is wrapped in a redundant pair of parentheses, which leaves a stray closing-brace-and-parenthesis cluster at the end of the method. The method then calls thread.start() on a separate line. The OkHttp Request is put together through a Request.Builder local that gets url(address) and build() as separate statements. None of these locals are used anywhere else, so they only add noise.

I'll chain the thread as new Thread(new Runnable() {...}).start() and build the request inline with new Request.Builder().url(address).build(). The behaviour is unchanged: the same client, the same URL and the same background execution. The body of run(), with the progress and file-writing logic, stays as it is. This is purely a refactor, so no test changes are needed beyond confirming that the download still starts and completes.